The imported leagues fragment in the my leagues tab no longer compiles against the reworked main activity view model. That view model now exposes the refresh signal, the loaded-list-type callback and the market fragment host under different names. The leagues view model factory has also moved to a different package. The fragment needs to follow the new API while behaving as before. It should still reload imported leagues when the activity signals a refresh, report that its list type has finished loading, and share the my leagues view model with its host. This keeps the tab's loading state and shared data consistent.

Right now SolnoBexImportedLeaguesFragment does three things through activityViewModel. It observes isTeamLoadedLiveData to trigger refreshLeaguesObserver. It calls onBelroLixLoaded(IMPORTED_LEAGUES) on every emission in showLeagues, including empty lists. When there is no parent, it scopes LeaguesViewModel to marketFragmentRef. The main view model has been reworked, and SolleRioFragment is being moved over to leaguesRefreshed, setLoadedBelroLix and getMarketFragment(). It also now imports LeaguesViewModelFactory from com.zenvivex.laligafantasy.solnobex and not from solnobex. The old names are probably gone, so this fragment has to follow along or the build breaks.

The fix is a rename, not a redesign. Keeping the fragment on the same contract as SolleRioFragment matters. Both report loaded list types to the activity, and both resolve the shared LeaguesViewModel through parentFragment ?: the market fragment. If either one drifted, they could end up with different view model instances, or the activity could wait forever for a list type to finish loading. LeaguesViewModel itself stays imported from solnobex; only the factory moves. The comment about only a true value triggering a reload still has to hold for leaguesRefreshed, and refreshLeaguesObserver's handling of false needs a look to confirm that.

A test should check three things. A true emission on leaguesRefreshed reloads the list and a false one does nothing. An empty leagues list still calls setLoadedBelroLix with IMPORTED_LEAGUES. Without a parent fragment, the fragment gets the same LeaguesViewModel instance as SolleRioFragment through getMarketFragment().